The email template DAO and the web email DAO throw DBMSException with a bare literal 0 whenever a database call fails or a mail template is missing. Nobody reading the code can tell what that number means, and it is easy to get wrong. These sites should report the project's named "unexpected error" code so that error reporting is readable and consistent across the DAOs.

In EmailTemplateDAO, every SQLException catch block logs the exception and then throws new DBMSException(0). The same happens in the catch blocks for the template listing, the insert (which saves subject, body and SMS texts), the update and the single-text lookup. WebEmailDAO does the same for the queue insert, and it also throws DBMSException(0, "Mail template not found: ...") when findEmailTemplateDetails returns null. The 0 is a magic number. It is probably meant to be the generic unexpected-error code in common.errorhandling.ErrorTable, but nothing in these files says so.

I plan to import ErrorTable and pass ErrorTable.UNEXPECTED_ERROR in all of these places, including the two-argument constructor call in WebEmailDAO, so the message text stays as it is. First I need to confirm that ErrorTable.UNEXPECTED_ERROR has a type DBMSException's constructors accept, and that its value matches what 0 meant before. If it is an int constant equal to 0, nothing changes at runtime. If it is an enum or a different value, callers that check the code could see different results. I will not add new, more specific codes, such as one for a missing template. That would change what clients receive, and it is a separate decision. A test should force an SQLException in each DAO method and assert the thrown DBMSException carries UNEXPECTED_ERROR, and should assert that a missing template yields the same code with the "Mail template not found" message. Other DAOs probably still use the literal 0 and need a look.